The after-sales order list fragments no longer fit the layouts and classes they depend on. The shared pull-to-refresh list layout that these screens include now uses a different include id and different child view ids. The view model and adapter have also moved to a more uniform, Kotlin-style naming scheme. Until the fragments follow these changes, the module does not build. The order lists, with refresh, load-more, empty and error states, countdown-driven reloads and detail navigation, must work exactly as they do today. Nothing users see should change.

This fragment reaches all of its list plumbing through the generated binding. It reads binding.include.refreshLayout for the SmartRefreshLayout and binding.include.recyclerView for the list. getStatusLayout() returns binding.include.layoutStatusHint. The same include path runs through initView, initAdapter, loadData's refresh branch, the null-result handling in handleApplyList, and the retry path in autoRefreshOnClick. The shared list layout has been reworked. The include tag in the fragment layout is now addressed as refreshLayout, and the status view inside it is statusLayout. The generated binding therefore no longer has include or layoutStatusHint, and every one of those references fails to compile.

I only want to retarget the references. Behaviour stays the same: load-more is still enabled in both initView and initAdapter, and the fragment is still the refresh/load-more listener. The same LinearSpacingItemDecoration(8, true, false) is added before the adapter is set. A refresh still sets page to 0 and clears setNoMoreData before the increment makes it page 1. A null apply result still stops both the refresh and load-more indicators. The path reads a little oddly as binding.refreshLayout.refreshLayout. I could add a local helper or cache the SmartRefreshLayout in a field. But the sibling fragments (ServiceWholesaleOrderItemFragment, OfoOrderFragment) are moving to the same literal paths, and keeping them uniform makes later searches and edits easier. A cached field would also add a lifecycle question about stale views that I'd rather not bring in.

The view model now exposes its LiveData as properties, applyDetail and cancelResult, instead of getApplyDetail() and getCancelResult(). The observers change only in how they read them. They are still registered with requireActivity() as owner, so they still outlive the fragment's view. That is existing behaviour I'm not touching here. The adapter's callbacks are now setOnCountdownOverListener and setOnSalesAfterNoClickListener. Their lambdas keep the same bodies: a countdown end calls loadData(true), and the sales-after tap opens AfterServiceRefundDetailActivity. The setOnChildClickListener for tv_detail keeps its name.

The edge cases mostly sit in the ordering around binding. initView assigns binding before anything else reads it. getStatusLayout must keep resolving through that same binding, because the StatusView helpers call it. refreshAdapter is now handed binding.refreshLayout.refreshLayout, and its retry click still goes through autoRefresh, so the retry path still ends in onRefresh. The parentFragment cast to ServiceOfoOrderAllFragment in the refresh branch stays as it is.

Other code has to move with this. ServiceWholesaleOrderItemFragment and OfoOrderFragment need the same binding path changes. OfoOrderFragment also needs its rvList accessor to point at the new recyclerView id. Several call sites switch to property-style access: YOrderInfoVo, UniBuyOrderInfoVOBean and the view model. AfterServiceApplyActivity's binding names change as well, with etDescribe, rvImage and rvGoods becoming inputEdit, listView and gridView. I still need to search the project for any remaining include references to this layout, and for Java callers of the renamed adapter setters, since those would break too.

For verification, compiling the module is the first check. After that, a test should pin down that pulling to refresh requests page 1 and that load-more advances the page. A null result must stop both spinners. The empty/error status shows in the new status view, and its retry triggers a refresh. A countdown ending reloads from page 1, and a cancel result of any value, including false or null, reloads the list.